In CartActivity, the context, the cart button and the cart-size label are static, so every instance of the activity shares them. Each instance should hold its own references, so one screen never updates or keeps alive the views of another.

Right now CartActivity declares mContext, mCartBtn and mCartSizeTextView as static fields. Every new instance points them at its own context and views during setup. So whichever CartActivity set them up last owns them, and an earlier instance still on the back stack would touch the newer one's cart badge. A static reference to a Context and to views also outlives the activity that set it, which probably keeps that activity from being freed. The same pattern runs through the cuisine, chef detail, product detail and party detail activities, and those get the same treatment.

The fix is to make these three fields plain instance fields. Before that, I need to check that no static method or other class in CartActivity reaches them. emptyCartTextView and mTotalView stay static in this change, so anything static that still uses them needs a look too. A test should confirm that two instances keep separate cart views.